The loop that randomly picks suggested contacts from `sameUserPerson` names each candidate `mT`. The name says nothing about what the value is, which makes the selection logic harder to follow. The variable should clearly say it is the randomly picked user, and behaviour should not change.

Today the loop in SynContactsFun draws a random index below `j` and fetches a `UserModel` into `mT`. It skips that candidate if it is already in `list`, has a null user id, or matches `UserId`. Otherwise it adds the candidate to `list`, removes it from `sameUserPerson`, and increments `i` and decrements `j`. Nothing in the name `mT` tells the reader that this is the current random pick. FirstInContactFunction has the same loop with the same variable, so I'll rename it in both places to keep them consistent. I'll use `picked`, because it describes the value's role in the loop.

This is a rename and nothing more. The conditions, the bounds (`i < 8`, `nextInt(j)`), and the list mutations stay exactly as they are. I still need to check that no other local called `picked` exists in either method, and that every use inside the loop body is renamed. No new test is needed. Existing tests on these suggestions should pass unchanged, and they should still confirm that results contain no duplicates, no null ids and not the current user.